The call screen shows the wrong page for two groups of call states. An off-hook, dialling or claimed call opens the connecting page, and a ringing or picked-up call opens the incoming page. The mapping should be swapped, so that dialling opens the page for editing dialled digits and a ringing call shows the caller row.

Right now `CallAgentState.fromState` returns INCOMING for RINGIN and PICKUP, and CONNECTING for OFFHOOK, DIALING and CLAIMED. The javadoc example repeats this ("RINGIN gives INCOMING"). Judging by how the screen behaves, the INCOMING page is the one that edits dialled digits and the CONNECTING page is the row that shows the caller. So the two groups of states are crossed. I swap the two conditions so that OFFHOOK, DIALING and CLAIMED give INCOMING and RINGIN and PICKUP give CONNECTING. The states are disjoint, so the order of the checks makes no difference. I also fix the javadoc so its example matches and names what each page is for.

Renaming the enum constants would match the names to the pages better, but that would touch every user of them. This change stays inside this method. HOLDREVERTED still gives ALERTING, PROCEEDING still gives NO_TIMER, LOCALHOLD still gives ON_HOLD, and unmapped states still give IDLE. A test should check all five swapped states and confirm the neighbouring mappings stay the same.